Preference items are read in several ways, through isEnabled for boolean switches and getValue for values. The reading API for preference items should be uniform, with boolean switches read through getBoolean and values through get, so call sites are consistent and easier to follow.

In showDelay, the traffic jam holder shows the progress bar only when delayResult.hasResult is true and PreferenceKeys.filemeldingenEnabled reports enabled. That check currently goes through isEnabled. The same pattern appears across the notifiers, the report services, the view holders, the diagnosis exporter and a launch test. Non-boolean values such as volume are read with getValue. I am standardising on getBoolean for switches and get for values. The accessors on the preference item type probably change along with this, and that still needs a look. So every caller has to move at the same time, or the build breaks.

For this holder, the condition's meaning must stay exactly the same. With a result and the switch on, the bar is visible. Otherwise it is hidden and the title falls back to the static delay. This is a rename only. The rename spans Java and Kotlin callers, including CitsLaneClosedManager, and I should search for any leftover isEnabled or getValue calls. The existing LaunchTasksTest assertion on incident labels, now using getBoolean, pins down that, of the labels for incident type 15, only citsLaneClosedEnabled reads back as enabled.